The prep-tubes adapter factory and its sibling DI factories still depend on the local factory.Factory, factory.Preconditions2 and inject.Provider types. They should use Dagger's standard Factory, Preconditions and javax.inject.Provider instead, so that all generated-style factories share one injection API.

Right now PrepTubesAdapterFactory implements factory.Factory, takes an inject.Provider, and wraps the result of PrepTubesModule.providePrepTubesAdapter in Preconditions2.checkNotNull. The same pattern shows up in the Alt variant, the items factories, the catheter, NorneRel, flow-line and assign-transfer factories. Some of those import Provider from a provider package rather than inject, so the codebase depends on several parallel copies of one small API. The aim is to converge on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Behaviour should stay the same, since checkNotNull still throws on a null module result. I could also remove the null checks, but that would lose the early failure at injection time. So I only swap the imports, the call sites and the javadoc that names Preconditions2. Before removing the old factory package, any remaining users still need a look. A test should confirm that proxyProvidePrepTubesAdapter returns the module's adapter and throws when the module returns null.